Several click and dialog listeners declare local variables that copy constants such as FlagDefaults.DEFAULT_FLAG, FormDetailsActivity.DEFAULT_VALUE or PublicModeHomeFragment.INITIAL_INDEX and never read them. The imports that exist only for these locals add to the clutter. It makes the handlers harder to read and draws unused-variable warnings. The wanted outcome is listeners without these dead locals and their orphaned imports, with no change in behaviour.

In FormActionClickListener, two branches assign locals and then never use them. The file-picker branch sets defaultValue from FormDetailsActivity.DEFAULT_VALUE, and later sets defaultFlag from FlagDefaults.DEFAULT_FLAG just before calling NavigationHelper.openCameraWithDefaults. The check-in branch sets initialIndex from PublicModeHomeFragment.INITIAL_INDEX. Nothing reads any of these, so the handler's real work does not depend on them. That work is storing the views on the activity, building the file list and opening the camera with allowMultiple. I remove the three locals. I also drop the FlagDefaults import, since that local is probably its only use here. The FormDetailsActivity and PublicModeHomeFragment references probably need no import changes, but I should compile to confirm.

The same pattern appears in the roster, library, document-detail and dismiss-dialog listeners, so I clean those up together. Where a local is the last reference to a class import, such as HomeFragment, SettingFragment or the activity classes in DismissDialogListener, that import goes too. Inside a switch, the only risk is a case whose sole statement is one of these locals. Every case keeps its other statements, so none is left empty. Reading a static constant has no side effect, so a compile check plus the existing listener tests should cover this. A test could confirm that each branch still dismisses, navigates or opens the picker as before.